When a micro-app page asks for location with the location service off and the clock-in alarm fires at nearly the same moment, two auto clock-in permission screens ("自动打卡设置") open, one after the other. Users with auto clock-in turned on should see exactly one such screen, even when several missing-permission events arrive before the first screen is up.

In MainActivity, onEventMainThread for AutoClockHasNoPermission returns early when AutoClockPermissionSet.isShowing() is true or auto clock-in isn't "open". Otherwise it starts ContainerActivity with that fragment. isShowing() only counts fragments whose onViewCreated has run. Between startActivity and the view being created there is a window, and a second event in that window passes the check and opens a second screen. I want to mark a screen as pending the moment MainActivity starts it. I'll use a public static starting flag on AutoClockPermissionSet, make isShowing() honour it, and have onViewCreated clear it.

The risk is that the started screen never comes up, which would leave the flag stuck and block every later prompt. So MainActivity.onResume clears it too: once the main screen is back in front, that launch is over. A test should fire the page's location request and alarm 110 together and assert exactly one permission screen. Because the flag is static and EventBus subscribers outlive tests in a shared JVM, the test class needs to reset the bus's default instance after each test.